Toast calls in RoomUnlockCallback and the other room callbacks and click listeners pass a bare 0 as the duration. Anyone reading them has to know, or rely on a comment, that 0 means a short toast. The wanted state is the named Android duration constant at every call site, so intent is clear and behaviour is unchanged.

RoomUnlockCallback shows three toasts. One is a network error in onFailure, where the dialog stays open so the user can retry. The other two are success and failure messages in onResponse, and on success the dialog is dismissed first. Each passes the literal 0 as the duration. Some sibling callbacks carry comments like "0 is Toast.LENGTH_SHORT" just to explain the magic number. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps every toast's length the same. Where a comment existed only to decode the 0, I drop it because the constant now says it.

I want this done across the whole codebase rather than one file. That covers RoomLockCallback, RoomTagUpdateCallback, VipDataCallback, MultiRoleHolder, MultiActionClickListener, RoomActionClickListener and probably others that still need a look. No call appears to want a long toast, so none become LENGTH_LONG. There is no behavioural change to test, and compiling is the main check.